The current-location weather screen shows wrong or broken values. Temperatures are cut to their first two characters, so 5.3 shows as "5.", -12.4 as "-1" and 100 as "10". Wind speed is always multiplied by 3.6, even in imperial units. On a device with no last known location, or right after the user grants location permission, no weather loads at all. A missing city name or forecast icon can break the screen or the logging. Values should be properly rounded, wind should be right in both unit systems, and the screen should fill in once a location is available.

Today every temperature on this screen is formatted with toString().substring(0, 2). That applies to the current temp, max/min and each forecast day's day/max/min. It only works for two-digit positive values with a decimal part. Single digits keep the dot, negatives lose a digit, and three-digit values are cut. The fix is Math.round on the numeric value, then String.valueOf. That gives a correct integer in every case. It also makes the tmp_max/tmp_min comparison in the forecast loop compare real rounded numbers, not truncated strings. I keep the existing swap-if-reversed logic unchanged.

Wind has the same truncation. It also has a unit bug: it multiplies by 3.6 unconditionally. That factor converts m/s to km/h, which is only right for metric. Imperial data probably already arrives in mph. So I apply 3.6 only when unit equals the metric_unit resource, otherwise 1, and round the result. The same formatting is wanted in the search and single-city activities and the medium widget. Those other places need the same treatment so the app agrees with itself, not just this file.

The location problem comes from onConnected calling getLastLocation and stopping there. With no cached fix, location stays null, and onPostExecute never renders because it checks location != null. Polling or retrying would be clumsy. Since createLocationRequest already builds mLocationRequest, the obvious route is to call requestLocationUpdates with this as the listener only when the last location is null. The first fix then arrives through onLocationChanged. I still need to look at that callback to confirm it fetches weather and stops further updates. In onRequestPermissionsResult, the grant branch starts the weather tasks but never re-reads the location, so it runs with a stale null. I re-read getLastLocation there, but only if mGoogleApiClient.isConnected(). If the activity was paused and the client disconnected, calling into it would fail, and onConnected will fetch the location on resume anyway.

Several failures cascade from the city name. Log.i with a null message throws. So the catch blocks that log cityname would themselves crash exactly when the model is incomplete. Wrapping it in String.valueOf makes the log print "null" instead. onPostExecute additionally requires cityname != null before touching the views. A model that failed to parse then leaves the screen alone instead of showing partial data.

Two smaller edge cases matter too. In the forecast footer, a null icon condition leaves condPic with whatever it held before, so a day could show the previous day's picture. I set it explicitly to R.drawable.weather_na. Also, if the activity is destroyed while the progress dialog is showing, the window leaks. onDestroy should dismiss progressDialog when it is non-null and showing, before super.onDestroy().

For tests, I want formatting cases to pin the behaviour: 5.3 gives "5", -12.4 gives "-12", 100.2 gives "100", and 0 gives "0". The max/min swap should still hold when the rounded values tie. Wind should be checked in both unit systems, for example 10 m/s shows as 36 in metric and 10 stays 10 in imperial. For location, a device with no cached fix should show weather after the first update. Granting permission while the activity is active should load weather without a restart. A response missing the name or icon should neither crash nor show a stale icon.